The exchange-area fragment, along with several sibling fragments, no longer compiles against the current base-fragment API. Its overrides of the view-setup and layout-manager hooks declare nullable types that the base classes no longer accept. The fragments need to match the base signatures again so the build passes, without changing what users see.

Right now `ExchangeAreaFragment` overrides `initView` with a nullable `View?` parameter and declares `getLayoutManager` as returning a nullable `RecyclerView.LayoutManager?`. The base classes (`NewBaseRefFragment`, `NewBaseFragment`, `BaseMVPFragment`) probably now declare these as non-null. In Kotlin, an override's parameter types have to match exactly, and a nullable return type cannot override a non-null one. So I make the parameter `View` and the return type non-null. The body never reads `convertView`; it calls `requireView()`. `getLayoutManager` always returns a new two-column `GridLayoutManager`, so neither change alters behaviour.

The same `initView` fix is needed in the MeiTuan, Elme, electric-charge, phone-charge and mix-charge fragments. In the mix-charge fragment, `getUserInfo` and the history popup's `sort` callback also lose their nullability. The popup constructor now seems to want a mutable list, so I pass `mListEntity.toMutableList()`, which hands it a copy. The existing `!!` calls become redundant but are harmless. The main check is that the module compiles and the exchange grid still shows two columns.